This class imports the same types under several made-up names. `inject.ValueProvider` alone appears as `InstanceSource`, `ValueSource` and `LazyValue`. `quirk.DeviceQuirks` is imported both plainly and as `Quirks`. Readers reasonably assume these are different types. That makes the casts in `get()`, `setMessageHandler` and `buildCtrHmacKey` hard to follow and easy to get wrong when editing. Callers elsewhere copy the habit, for example by importing this class as `MessageChannel`. Every type should appear under its real name so the code says what it means. Behaviour must not change.

Right now the file refers to one interface, `inject.ValueProvider`, through three aliases. The class header implements it as `InstanceSource`. In `get()`, the kind 9 branch casts `primary`, `secondary` and `extra` to `LazyValue`, and the other branch casts to `ValueSource`. The constructor taking a `SessionHandle` also declares its source parameter as `LazyValue`. Kotlin accepts this, but a reader sees three names and has to trace the imports to learn they are one type. `quirk.DeviceQuirks` has the same problem: it is imported plainly and again as `Quirks`, and the JPEG metadata quirk lookup uses the alias.

The other aliases are single, but they hide the type just the same. `EmptyExecutionContext` appears as `EmptyContext`, `MessageHandler` as `Handler`, `QueueHandle` as `WorkQueue`, and `SecretKeyMaterial` as `KeyMaterial`. `Handler` is misleading in Android-flavoured code because it reads like a different, well-known type. `WorkQueue` and `KeyMaterial` are just other words for the real types. Nothing is gained from any of them.

I prefer dropping the aliases over keeping one alias per type, because a consistent alias still needs a lookup. The real names also match what `ArgumentChecks`, `Messenger` and the other plainly imported types already look like. So I keep a single plain import for each type and rewrite every use:
- the class header becomes `ValueProvider`;
- the `setMessageHandler` parameter becomes `MessageHandler?`;
- the cast of `extra` becomes `QueueHandle?`;
- the constructor taking a messenger and codec takes `QueueHandle?`;
- the key material casts in `buildCtrHmacKey`, including the arguments passed to `CtrHmacKey`, become `SecretKeyMaterial`;
- the flow context uses `EmptyExecutionContext.INSTANCE`.

For `DeviceQuirks`, I delete the aliased import and keep the existing plain one.

The main risk is a simple-name clash. Before switching to the real names I need to check the import block. No other import can already bring in a type called `MessageHandler`, `QueueHandle`, `ValueProvider` or `SecretKeyMaterial` from a different package. Otherwise the plain name would silently resolve to the wrong type or fail to compile. The alias lines were the only imports for these types, so replacing each with a plain import should leave exactly one binding per name, but the rest of the import list still needs a look. The cast `(tertiary as CaptureNode).get()` in the kind 9 branch is not an alias use, and I leave it alone.

Other files follow the same pattern. The class that builds the `flutter/keyevent` channel imports this class as `MessageChannel` and `ValueProvider` as `InstanceSource`. It gets the same treatment: import `l8.SecureStorageHelper` under its own name, call the constructor directly, and cast `delegate` to `ValueProvider`. That class already lists `ValueProvider` in its header, so a plain import probably exists there already and the aliased one can simply go. The constructor's parameter type changes only in name, from `WorkQueue?` to `QueueHandle?`, so that call site passing `null` still fits. Other users of the aliases should be found by searching for them.

No runtime behaviour should change, because an import alias affects only source names. The check is that the module compiles. The existing tests should then still pass, covering in particular:
- the message handler registration with and without a queue;
- the `CtrHmacKey` path that rejects mismatched key sizes;
- both branches of `get()`, including the kind 9 construction and the `SessionsComponent` one.

A test that runs both `get()` branches with stub providers would be worthwhile, so that a later edit cannot mix up the casts without failing.